On the set-password screen, the mode-dependent message (reset, third-party bind or register, which differs for phone and email login) replaces the commit button's label. It should appear instead as the hint inside the password field, and the commit button should keep its own label.

Right now, when dirtyFlags matches 0x2C (the 0x4 resource bit, the viewModel bit or a full rebind), the binding sets commitTextRes as the text of commitText. That resource comes from the AccountViewModel's tipRes, which picks a string from the GetCodeStatus (FORGET_PASS, THIRD_BIND or the default) and from isPhoneLogin. So the commit button's label changes with the flow. I want the same flag branch to resolve the resource through mePassView's resources and pass it to mePassView.setTextHint. That keeps the existing dirty-bit wiring instead of adding a new binding. The class comment should then describe bit 0x4 as the password hint.

The view model's mapping also has to change to the new strings for each status and login mode. The view model does not recompute it on its own after a mode switch, so it has to be called again for the hint to follow. I still need to check how commitText gets its label once the binding stops setting it. A test should pin down which hint appears for each combination of status and login mode, and that it updates after switching between phone and email.